The notification settings screen does not save anything. Tapping a live, blog-magazine or message switch only flips the switch in the list, so the change never reaches the server and is not reported to analytics. The screen's view model also loads and toggles settings in its own way, separate from the shared notification logic. If a fetch fails, the error layout does not appear. Each tap should go to the server. The row should change only after the server accepts it. Analytics should be sent only then. A failed load should show the error layout.

Today `loadNotifications` in `NotificationViewModel` makes three repository calls in sequence: subscription channels, subscription users and notification settings. It builds the list and clears `_isLoading` at the end. A toggle calls `registerNotificationSetting` or `removeNotificationSetting`, then `postSettingUpdate`, which calls `analyticsRepository.sendNotificationSettingEvent` directly. Worse, the adapter's change listener never reaches any of this. It flips `item.notificationSettings[type]` in place and calls `notifyItemChanged`. So the switch moves on screen and nothing is sent.

The suspend helpers written as extensions on `NotificationSettingActivityViewModel` already do this correctly. `fetchNotificationSettingsAndChannels` takes the settings from the server and the channels and users from the database. `switchStatusChangedCoroutine` changes local item state only after the server accepts the subscription, so a failed toggle leaves the row alone. `sendEventCoroutine` maps a toggle to its analytics event class. I can either copy that behaviour into this view model or point those helpers at `NotificationViewModel` and call them. Copying would leave two versions that drift apart, so I retarget the helpers. They reach into the view model's repositories, so the constructor parameters become `internal` instead of `private`. `sendEventCoroutine` and `switchStatusChangedCoroutine` also go from `private` to `internal`. `loadNotifications` then just launches `fetchNotificationSettingsAndChannels`. The toggle path calls `switchStatusChangedCoroutine` with `name ?: ""`, still between `_isLoading` true and false. `postSettingUpdate` becomes `internal` and calls `sendEventCoroutine`.

The shared fetch helper needs to build rows, and `buildItems` is private. I add a thin internal `buildItemsFor` receiver extension on the channel list that forwards to `buildItems`. The item-building logic stays in one place.

There are a few edge cases:
- The helper sets `isRefreshing`, so I still need to check that `NotificationViewModel` has that property in the form the helper expects.
- The settings coming back from the server probably hold nullable values. I turn them into a mutable map with `mapValues { it.value == true }`, so a null counts as off. That matches the adapter, where a missing type is also off and its first tap turns it on.
- `sendEventCoroutine` takes title before content, while the old analytics call took content before title. I pass them in the helper's order and check it against its signature.
- A USER channel type must still be reported as a user.

Other code has to follow:
- The item flag is `isExpanded` in the adapter, so `buildItems` sets that instead of `expanded`.
- `ChannelItem.type` becomes `channelType`, to match the view model's matching on `item.channelType`, and the adapter's visibility checks use it.
- The adapter's listener stops mutating the item. It calls `recyclerHost?.updateNotification` with the channel type, id, type, the inverted current value and the name. The list the view model emits then rebinds the row and its summary.
- The settings activity drops the imports it no longer uses and probably now binds to this view model. I still need to check which screens depend on the old view-model type.

A Robolectric test should go through the real flow: log in, open settings, open the notification screen and tap a row's live layout. After the main looper settles, the switch is checked. A second tap turns it off again. With the device's notifications disabled, the screen should react on resume, and turning a switch on should route to the system settings instead. I also want a failed fetch to show the error layout, and a rejected toggle to leave the switch where it was.